Several comments in ContentLambda2 refer to methods by single-letter names, g(item) and i(list), that appear nowhere in the code beside them. That code actually calls composer3.changed(item) and composer19.changedInstance(list). A reader cannot match the comment to the code. The comments should name the real calls so the bit-mask explanations can be checked against the code.

In ContentLambda2, the comment above the `(intValue3 & 6) == 0` check says the filled-in bit comes from g(item): 4 when it returns true, 2 when false. The statement itself calls `composer3.changed(item)`. Further down, the comment on `z3` refers twice to i(list), but the expression calls `composer19.changedInstance(list)`. The bit logic in both comments is correct. Only the method names are stale, which makes the comments look as if they describe some other helper. I'll replace g with changed and i with changedInstance and leave the wording otherwise intact. That includes the examples: mask 14 equal to 4 gives true, 6 gives false, and 12 depends on the call.

This matches the same cleanup in GraphicsLayerElement, where L becomes layerBlock, and in CompositionLocalDefaults, where a() becomes invoke(). No code changes, so behaviour is untouched and there is nothing to test. The check is a reread confirming each comment names the call that sits directly beside it. Other comments in this file may still carry letter names, so I'll give the rest of it a quick look.